When a unit-wide message is pushed to two users who share the same phone, one user opening it changes the other user's copy as well. Today, after Bob opens "Exam moved" in his message center, Ann's copy is no longer hers as it should be: it no longer shows correctly in her list. Each user's copy of a message should be tracked separately, so one user's reads never change another user's message center.

MessageCenterDao.updateProfile builds its WHERE clause on MessageProfileColumns.COLUMN_ID alone. Its own comment says so: every stored row with that id gets all the new values, including uid. A unit-wide message such as "all-1" is stored once per user who receives it. So when Bob opens it and the profile is written back, Ann's row is overwritten too. Her row takes Bob's uid and whatever unread state he left, and her list no longer has the message as her own.

The fix is to match on the message id and the user id together, using COLUMN_UID with profile.getUid() as the second argument. I'll update the method comment to say another user's copy is left alone. I could instead delete and re-insert rows on write, but narrowing the update keeps the method's shape and return value. Before relying on this, I need to check that every caller of updateProfile sets uid on the profile. A null uid would probably match no rows at all, and reads might fail silently. Other DAO methods that touch profiles by id alone probably deserve the same look.

The test in PushAndMessageCenterTest pins the scenario down. It pushes the message for Ann, logs in a second user in the same unit, and pushes it again. Then Bob opens the message from his list. After switching back to Ann, her list must still hold exactly one item titled "Exam moved". I'm adding a helper, openMessageList, that starts MessageCenterActivity and waits for the pager's single category list, so both users' views are built the same way.